In the initiator client endpoint class, every user parameter is followed by a boolean flag. The docs describe these flags as saved and restored with the other locals. Today they are called hasRest, hasRest1 and hasRest2 in register, and hasRest in $__init$ and __init. Those names suggest a rest parameter, which none of these methods have, and they do not say which argument each flag belongs to. The flags should be named after the parameter they follow, so that the save and restore of frames can be read and checked. Behaviour must not change.

The register method takes transactionId, transactionBlockId and participantProtocols, and each is followed by a boolean. These booleans are named hasRest, hasRest1 and hasRest2. $__init$ and __init take conf, followed by a boolean named hasRest. The Javadoc above register already says that each parameter is followed by a boolean flag, and that the flags are saved and restored with the other locals. The names do not reflect that. They read like rest-parameter markers and are told apart only by a numeric suffix. A reader following the frame code sees hasRest1 going into frame._syn1 and has to count positions to learn that it belongs to transactionBlockId.

The fix is a pure rename. Each flag takes the name of the parameter it follows plus "Flag", giving transactionIdFlag, transactionBlockIdFlag, participantProtocolsFlag and confFlag. I keep the frame field names _syn0, _syn1 and _syn2 as they are. The frame classes are separate types, and their fields are probably referenced elsewhere, so renaming them would widen the change for little gain. Keeping them also keeps the mapping between each parameter and each slot exactly as it is now: transactionId's flag in _syn0, transactionBlockId's in _syn1, participantProtocols' in _syn2, and conf's in _syn0 for both init frames. I also consider a clearer generic scheme such as flag0, flag1 and flag2, but naming each flag after its parameter says more and matches the Javadoc's wording.

Each flag appears in three places per method, and all must change together or the code will not compile. Those places are the parameter list, the restore block that reads from strand.frames[--strand.resumeIndex], and the save block that builds a new frame before pushing it at strand.resumeIndex++. Every use in that method has to switch to the new name. For register this covers all three flags in both blocks. In $__init$ the restore and save both touch _syn0. In __init the restore sits next to selfRef and clientValue, and the save sits next to the cast of clientValue to ObjectValue. Each save must write to the same slot its restore reads from, and I will check that pairing for every flag.

Edge cases are few, because Java parameter names are not part of the method signature for dispatch. If any callers look methods up by name through reflection or call dispatch, they match on the method name and argument types, not on parameter names. That should be unaffected, but it still needs a look that nothing reads parameter names at runtime. I also need to make sure no local variable in these method bodies is already named confFlag or something similar, or the rename would shadow it or clash. The method bodies between the restore and save blocks seem to refer only to the named parameters and other locals, but a compile will confirm that.

A nearby generated service class has a call to ObserveUtils.startResourceObservation with odd spacing around its arguments. Tidying that to normal spacing is also cosmetic and can go alongside, since the aim here is readability without any change in behaviour.

For testing, the key property is that suspend and resume still round-trip every flag. A test should call register with distinct flag values, for example true, false and true. It should force the strand to yield partway through, resume it, and check that each flag returns in its original position. A swap between _syn1 and _syn2 would show up there. The same applies to __init and $__init$ with the conf flag. Existing tests that use the initiator client should pass unchanged.